In Concordance, the constants for the replacement markup carry the vague names START_TAG2 and END_TAG2, so a reader cannot tell what they stand for. They should be renamed to say that they are the HTML italic tags that replace the TARGET markers. Behaviour stays the same.

Concordance keeps two pairs of private static strings. START_TAG and END_TAG hold the "<TARGET>" and "</TARGET>" markers from the concordance source. START_TAG2 and END_TAG2 hold "<i>" and "</i>". replaceTargetTag swaps each TARGET marker for the italic tag using replaceAll. The "2" suffix says nothing about what these strings are for. That is the whole problem: the code works, but the names hide its meaning. Naming the pair after their HTML role makes replaceTargetTag read for itself, and it fits the wider tidying of names such as ttsInferface and ouString.

I rename them only. Their values stay "<i>" and "</i>", and replaceTargetTag keeps the same logic. Both fields are private, so the only uses should be inside this class, though a quick search to confirm is cheap. No test needs a new expectation. Any existing check that a TARGET-marked sentence comes out with <i>…</i> around the target word should still pass unchanged.